Several local variable names in the alarm setup and help screens do not match what they hold. Examples are a voice-speed name on the alarm-title row and server-style names for a title input. This misleads anyone reading the code. The names should describe their contents, with behaviour unchanged.

In the adapter's getView branch for row 3, the row uses the setup4 layout. The code looks up friendNumberTextName and friendNumber, sets the first to decs[3] and the second to alarmTitle. The local names are textviewVoiceSpeed and friendNumberValue. Neither fits: the row has nothing to do with voice speed, and it shows the alarm title, not a friend's number. The names were probably carried over from another row. I keep the view ids, because they belong to the shared layout. I only rename the locals to textviewName and textviewValue, which describe a label/value pair and don't tie the row to the wrong setting.

The same cleanup goes elsewhere. inputServer in AlarmSetupActivity becomes inputTitle, and TitleV in HelpPage becomes helpTextView. These are pure renames, so nothing visible changes. There is no behaviour to test beyond row 3 still showing decs[3] and the stored alarm title.